The one-click widget task is hard to read. Its constructor takes parameters with odd, numbered or mis-cased names (widgetCLICK, appWidgetManager1, context1) and copies them into fields. The ignore-list code calls the SharedPreferences object auto_size and its entry count auto_size2, which hides that these are the ignore list and its size. Companion classes have the same problem. I want names that say what each value is, so the filtering logic can be followed and maintained. Behaviour must stay exactly as it is: the same preferences file, keys, defaults, conditions and candidate selection.

Today OneClickTask's constructor takes widgetCLICK, appWidgetManager1 and context1 and assigns them to the final fields widgetClick, appWidgetManager and context. The suffixes and odd casing exist only to avoid shadowing the fields. Further down, the "IGNORE_LIST" preferences are read into a variable called auto_size, and the count from getAll().size() goes into auto_size2. That count, together with the API 23 check, decides whether ignore filtering runs. Later, auto_size.getString(networkId, "null") is compared against the configuration's quoted SSID. Nothing about these names says "ignore list", which is the real problem for a reader.

For the constructor, I'm giving the parameters the same names as the fields and assigning through this., the usual Java idiom. I considered keeping distinct parameter names, but any suffix brings back the noise I'm trying to remove. For the locals, ignorePrefs and ignoreListSize describe what they hold. I'm keeping the existing comments. I'm also leaving the empty catch, the "null" default and the quote stripping as they are, because this is a rename only and must not change behaviour.

The same pattern shows up elsewhere, so those places change together. AutoConnectTask's constructor gets the same this.-style treatment. Its site_pref becomes ignorePrefs, matching the name here. Its disableCandidates call becomes enableSavedNetworks, since its comment says it re-enables networks. That helper's declaration and any other callers are probably elsewhere in that file and need to follow the new name. In WifiScanner, sharesetings becomes settings, including where it is passed to AutoConnectTask. I'll grep the project for any remaining references to the old names.

The main risk in a rename like this is a missed this., which would make a parameter assign to itself. The final fields would then fail to compile, so the compiler catches that. Otherwise, a test or manual check should pin down that behaviour is unchanged. With an empty ignore list, every configured network in range is a candidate. Below API 23, no ignore filtering runs. A network whose id key stores its quoted SSID is excluded. A network with no key stays eligible.